Notices the app raises itself, such as the alert that new traffic events lie on the route, should reach the driver through the same voice that speaks guidance phrases. Today the map screen talks to the speaker directly. These notices should be handled through the navigation layer instead, so they are spoken consistently.

Right now VoiceSpeaker implements the mapkit LocalizedSpeaker together with TextToSpeech.OnInitListener. It receives guidance phrases and eventually calls speakText, which ducks music while the utterance plays. When MapFragment sees the route's event count grow, it calls GuideService.announcer?.speak(newPinMessage), which ties the fragment to the speaker itself. I want that call to go through the navigation-state abstraction that GuideService exposes. So VoiceSpeaker becomes that state's implementation, and its message callback simply forwards to speakText. An app notice is then spoken exactly like a guidance phrase, with the same music ducking, and no second speech path is needed.

There is a risk in swapping the implemented interface. VoiceSpeaker's existing @Override guidance methods and the mapkit code that registers it as a speaker must still compile and work. Probably the navigation-state interface has to carry those LocalizedSpeaker methods, which still needs a look. GuideService also needs a navigationState field wired to the speaker instance. A test should pin down that passing a message to the new callback speaks the same text, and that guidance phrases are still spoken.